Privileges with an event condition, such as EventVisible, that come out of the policy translator never grant access, even once the event has been raised. A nurse who should be able to write farmaci after a consegna event is still denied. Translated event-conditioned privileges should grant access once their event occurs.

In Priviledge, the XACML emitted for the event-visibility check wraps the requester's identity in a string-one-and-only Apply over a SubjectAttributeDesignator. That designator's AttributeId is "urn:oasis:names:tc:xacml:1.0:subject-category:subject-id". The "subject-category" form is a category URI, not an attribute identifier. The PDP probably populates the subject under "urn:oasis:names:tc:xacml:1.0:subject:subject-id", so the lookup yields an empty bag. With nothing to pass, string-one-and-only fails, and the whole condition never becomes true.

The fix is to use the standard subject-id attribute URI in that designator. The geometry designator just above it stays as it is. Other writers in the translator may hardcode the same wrong URI, so I'll grep for "subject-category:subject-id". A test should run the translator on a role with EventVisible(event:consegna), then issue the same request before and after createEvent. It should expect denied, then granted.